After a native ad load, nothing records when the load happened, and the loader never learns the manager's expiry window, so stale ads cannot be told apart from fresh ones. The config and listener types this code uses are also renamed and must be followed.

Today applyNativeAd asks the loader for ads using the orientation and either adsManager.adSize or the passed size, stores the result (or null when there is no loader) in currentAd, clears loading and then runs the callback. It keeps no timestamp, and adsManager.expiryMillis never reaches the loader. The size type is now AdAlignment and the listener is now AdLoadListener. I alias both imports to their old names, NativeAdSize and LoadCallback, so the function signature stays the same. The manager's field becomes alignment.

I set adsManager.lastLoadTime right after the load, before loading is cleared. That way the callback sees the timestamp as well as the finished state. It is set even when the loader is null, which probably means "last attempt" rather than "last fill". Then I copy expiryMillis into loader.deadlineMillis, the field on NativeAdModel, using a null-safe call. This happens after loadAds returns, so it likely takes effect only for the loader's later use; I still need to check how deadlineMillis is read. A test should check that lastLoadTime is set before onComplete runs, and that the deadline matches expiryMillis.